The tips dialog still extends the old BaseHdDlg base and uses its API. The other dialogs are moving onto the shared BaseDialog, which builds on androidx DialogFragment. The tips dialog should move to that base too, with the same look and behaviour: centred layout, confirm and cancel buttons, and the cancelable and touch-outside settings taken from its TipsDlgData.

TipsNormalDlg subclasses BaseHdDlg and relies on that base's hooks. It returns BaseDialogStyle from getStyleRes, calls setGravity(Gravity.CENTER), inflates dialog_tips_common through inflateView, and copies dlgData.hasExtraFlag into an inherited extraFlag field. Alongside this, EditorDlg is moving to BaseDialog, and BaseDialog now extends androidx's DialogFragment. That suggests the whole dialog family should share one base rather than keep the older one alive for a single class.

I'll change the superclass to BaseDialog and map each hook to its counterpart there: getStyle, setGravity2 and createLayoutView. The touch-outside flag goes into cancelOnTouchOutside, which BaseDialog declares with a default of true. The logic around the hooks stays unchanged. Cancel still shows or hides on showCancel, and setCancelable still follows dlgData.cancelable. The mapping of hasExtraFlag is the part to check. It only holds if hasExtraFlag really means "cancel on outside touch", and I should probably confirm that in TipsDlgData. When dlgData is absent, cancelOnTouchOutside keeps its default of true. A test should show the dialog with data combinations and assert the cancel button's visibility, its cancelable state, and whether an outside tap dismisses it. Any callers that referenced BaseHdDlg-typed members also need a look.